The screen and controller factories in this codebase, including PribeRoControllerFactory and its members injector, declare every dependency as the unclear type A7.f_2 instead of the dependency-injection library's own provider type, dagger.internal.Provider. That makes the wiring hard to read and keeps these factories apart from the rest of the Dagger setup. They should accept and store dagger.internal.Provider everywhere they take a provider today: fields, constructors and static creation methods. Behaviour must not change. Each provider should still be queried on every get() call and keep its current position, because a swap between same-typed parameters would go unnoticed until runtime.

PribeRoControllerFactory, which implements A7.c_2, holds twenty-four providers, all declared as the raw type A7.f_2. The first thirteen, from infrastructure through eventBus, feed the constructor of the built controller. The remaining eleven, from sender through galvaVex, are applied afterwards through ModelFieldSetters and FragmentMembersInjector. The public constructor stores them unchanged. The static create() takes the same twenty-four arguments in the same order and forwards them. The class comments say each provider is asked for its value on every get() call rather than once, and that the order in create(), the constructor and get() must stay aligned.

The problem is the declared type. A7.f_2 is an opaque name that says nothing about its role, while the surrounding factories are moving to dagger.internal.Provider. PribeRoControllerMembersInjector, ScreenFlowProvider, ScreenFactory, ActivationResultFactory and ActivationCodeProvider are all getting the same substitution. If this factory kept A7.f_2 while its members injector switched, the two would no longer agree on the type of the eleven shared providers. That mismatch is probably what breaks the component wiring.

I will replace A7.f_2 with dagger.internal.Provider in the twenty-four fields, the twenty-four constructor parameters and the twenty-four create() parameters. This file already spells the old type in full rather than importing it, so I will write the new type in full too. That keeps the edit to a type substitution and leaves the imports alone. I will also keep the types raw. Adding type arguments like those ScreenFlowProvider uses for ScreenFlowController would be tidier, but it means working out each provided type and touching the casts in get(). That is a separate change, and it carries risk in a class where a misplaced argument only shows up as a ClassCastException.

Parameter order is the edge case that matters. Every parameter has the same declared type, so the compiler cannot catch a swap. I will leave the order, the assignments and the forwarding call in create() exactly as they are. The class keeps implementing A7.c_2. The get() body is not part of this edit, but it still needs a check: it has to call a method that dagger.internal.Provider actually has, and if A7.f_2 exposed its value under a different name, those calls have to change too. I also need to check that the calls into ModelFieldSetters and FragmentMembersInjector accept the new type.

Beyond this file, anything that constructs the factory or calls create() must now pass dagger.internal.Provider instances. That is probably the generated or hand-written component, and it needs a look. The members injector's field order has to keep matching get(), as its own comment requires. The other factories are converted in the same pass, so nothing is left holding the old type while its partner uses the new one.

A test should build the factory through create() with twenty-four distinct providers, each returning a recognisable object, and call get(). It should then check that every constructor dependency and every member-injected field ended up in the right slot. Calling get() twice should show that each provider is queried on every call rather than cached. A compile-level check that the component still wires the factory and its members injector together is worth having as well.